Stopping or releasing the video view at the wrong moment is fragile. When playback is torn down while the player is still preparing or has hit an error, the underlying media player can be told to stop in a state where that is not allowed. A stop issued during preparation also does not reliably cancel the pending preparation. When preparation finishes, the view can skip its queued seek or start playback twice depending on what the listener did. Stopping and releasing should work cleanly from any state.

Right now stopPlayback calls mMediaPlayer.stop() unconditionally before release. Stopping a MediaPlayer that is idle, preparing or in error is probably an illegal state for it. stop() guards only against STATE_ERROR and STATE_IDLE, so a player in STATE_PREPARING still gets stop() called and prepareAsync keeps running. I want both methods to call mMediaPlayer.stop() only when isInPlaybackState() holds. In stop(), if we are still STATE_PREPARING, I reset() the player instead. That cancels preparation, so no onPrepared callback arrives later for a stream the caller already abandoned. I still need to check that isInPlaybackState() excludes idle, preparing and error, which is what this depends on. For stopPlayback, release() after a skipped stop is enough.

In the prepared listener, the user callback may call start() itself. Today the early-return check requires mCurrentState == STATE_PREPARED, so that case bails out and the pending mSeekWhenPrepared is lost. Switching the check to !isInPlaybackState() keeps the seek. Because the state may already be STATE_PLAYING, I only call start() when mTargetState is STATE_PLAYING and the state is not already STATE_PLAYING. That avoids a redundant start. Tests should pin down four things: stop() during preparation yields no later onPrepared, stopPlayback() during preparation or error does not throw, a listener that starts playback still gets the queued seek, and start() is not called twice.